The Ecount export wrapper can report success on a bad export. Any I/O error hit while closing the writer or the output stream is dropped, even though flushing buffered text on close is exactly when a full disk or broken stream shows up. A truncated file then looks like a good one. The EDIFACT element filled from the Ecount data is also never marked complete. Close failures should fail the export clearly, while every other open resource still gets closed.

Right now the file descriptor's close() closes the writer and then the output stream, each in its own try that catches Throwable and throws it away. The export context's close() walks fileDescriptors and calls close() on each. In the wrapper's finally, filterInstance.close() runs and then exCtx.close() runs, as two plain statements. Because every close error is dropped, a write that only fails when the writer is flushed goes unreported. Separately, after cloneEcountElement fills ed.addElem_EDIFACT(), nothing calls ed.elementComplete(). That call probably belongs there, to match attributesComplete(), and needs a check against the descriptor API.

I want to keep the best-effort shape: every resource still gets a close attempt. So in the descriptor I keep the first IOException, go on to close the stream, and throw an AbortProcessException wrapping it at the end. Other Throwables stay ignored, as they are now. Once close() can throw, the context loop must not stop at the first bad descriptor. It catches AbortProcessException per descriptor, keeps the first one, clears the list, and then rethrows. In the wrapper, exCtx.close() goes in a finally around filterInstance.close(), so the descriptors still close if the filter's close throws.

One edge case: if cloning already threw, a close exception from the finally replaces the original error. I accept that here. Tests should check three things. A failing writer close still closes the stream and ends in AbortProcessException. When two descriptors fail, both get closed and the first failure is the one reported. A failing filter close still closes the context.